In the favourites list, the number on a light badge sometimes shows in white and can hardly be read. This happens after scrolling, when a row that had a dark badge is reused. Text on light badges should always be black, so every badge stays legible.

In getView of FavAdapter, the badge colour's perceived brightness is worked out as delta from weighted red, green and blue. When 255.0 - delta > 105.0, which means delta below 150, holder.no is set to Color.WHITE. Nothing happens in the other case. Rows are recycled through the holder, so a view that once showed a dark badge keeps its white text when it is rebound to a light badge. The comment says the colour is "left unchanged", and that is exactly the bug.

The fix is to set the colour explicitly in both branches, black in the else branch. I assume black matches the layout's default text colour, but I still need to check that in the row layout. The threshold stays as it is. A test should bind a dark badge and then a light badge to the same recycled view and check the text ends up black. It should also confirm that (30,60,90) still gives white text.